The measurement archiving code writes and reads its records using bare numeric IDs (3150 for the measurement item, 3151–3153 for its view reference, key and hidden flag). Those magic numbers are scattered through the save and restore paths, so it is easy for the writer and reader to drift apart. They can also collide with IDs used elsewhere in the archive format. The archive IDs for measurement items should come from the project's shared archivable ID definitions, so they are named, kept in one place and checked against the rest of the format. The values written to existing files must not change.

In Measurements, the loop that saves measurements wraps each MeasurementItem in a MeasurementItemArchive and writes it with writeComplexObject using the literal 3150. MeasurementItemArchive.saveObjectArchiveData then writes the view ID, key and hidden flag under 3151, 3152 and 3153. restoreObjectArchiveData switches on getClassID() with matching case labels. The two sides agree only because the same literals are typed twice. Nothing ties these numbers to the central registry of archive IDs that the ortho archive package probably keeps in DranoRaArchivable.

I'll point every one of these call sites and case labels at named constants on DranoRaArchivable: MEASUREMENT_ARC_ITEM_ARC, MEASUREMENT_ARC_ITEM_VIEW_REF_ARC, MEASUREMENT_ARC_ITEM_KEY_ARC and MEASUREMENT_ARC_ITEM_HIDDEN_ARC. I'll import that interface as well. The case labels in the switch need compile-time constants, so these must be static final int fields initialised with literals. I still need to check that DranoRaArchivable defines them with exactly 3150–3153. If any value differs, previously saved archives would stop restoring those fields, and the catch would be silent: an unmatched ID just falls through the switch. I also need to confirm no other constant there already uses those numbers.

I'm leaving the laterality entry at -200070 as it is. It seems to belong to a different numbering scheme. Moving it belongs in a separate decision, not in a rename that is meant to change no behaviour. A useful test is a round trip: archive a set of measurements with mixed laterality and hidden state, restore them, and compare view ID, key, hidden flag and laterality. A second test should restore an archive written before this change, which pins the numeric values.